The temporary password is checked as plain text, even though the column it lives in is named encrypted_temporary_password and the regular password is stored and compared as 3DES hex. Temporary passwords should be stored and compared in encrypted form too. They stay case-sensitive, unlike the regular password. The security tests' seeded users must keep logging in with them.

In CheckAuth, the temporary-password branch compares the entered vPW directly against ENCRYPTED_TEMPORARY_PASSWORD. I am switching it to compare SapSSO.encrypt(vPW). That changes the login path, but the user-seeding helper for the security tests also has to change. Right now SecurityTestUsers.create writes tempPassword into encrypted_temporary_password unchanged. Once login encrypts the input, those seeded rows stop matching and every temporary-password test fails. So the helper must store SapSSO.encrypt(tempPassword).

Unlike the regular password, I leave out toUpperCase. The login side encrypts vPW as entered, not upper-cased, so the seeded value has to follow the same rule. Many callers pass a null tempPassword for users that have no temporary password. Encrypting null would probably throw, so null stays null in the column. I also update the doc comment to state both storage rules. Tests should pin down two things. A login with the exact temporary password succeeds. A wrong-case temporary password is rejected, while the regular password still accepts any case. Existing temporary passwords already stored in plain text would no longer match, and that still needs a look.